The BottomSheetContent constructor has one parameter line that runs well past the line width the rest of the file keeps to. This makes the signature hard to read and review. Rewrap the parameters so every line fits, without changing the parameters, their order, or how the class behaves.

The constructor's third parameter line packs keyboardController, dismissThreshold, containerColor, dragHandle, dismissible and cornerRadius together, so it is much longer than the other lines. The fourth line holds only content and topContent. I end the long line after dragHandle and move dismissible and cornerRadius down to join content and topContent. That gives lines of similar length that match the first two. Putting one parameter per line is another option, but it would reflow the whole signature and depart from the packed style already used.

This is formatting only. Names, types and order stay exactly as they are, so the constructor's signature does not change, and neither do its callers or the field assignments in the body. No behavioral test applies. The only check is that the class still compiles and existing tests still pass.